When the "Next app" button is pressed and the interstitial ad cannot load, for example with no network, the "Loading. Please wait..." dialog stays up forever. It cannot be dismissed by tapping outside it, and the button keeps saying "Please wait . .". The app should give up waiting when the ad fails: close the dialog and restore the button's label. Separately, each press of clear-all creates a new sound player that is never freed.

Right now the next-app handler looks up R.id.buttone3, sets its text to "Please wait . .", and shows an indeterminate dialog with setCanceledOnTouchOutside(false). The ad listener only overrides onAdLoaded, which calls displayInterstitial, and that is where the dialog gets dismissed. If loading fails, nothing ever closes the dialog or resets the button, so the user is stuck. I will override onAdFailedToLoad(int errorCode) in the same listener to dismiss the dialog and restore the button. I should not hard-code the original label. I'll read AdButton.getText() into a final local before overwriting it, so the listener can restore whatever the button said. The comment about where the dialog is dismissed also needs updating. A test should cut off connectivity by setting the active network info to null, click buttone3, and idle the main looper. It then checks that the dialog is no longer showing and that the button reads "Next app" again.

In the clear-all handler, MediaPlayer.create is called on every press and the player is started but never released, so repeated presses pile players up. Adding an OnCompletionListener that calls mp.release() frees each player once its sound finishes. A player that is still playing when the activity goes away won't be covered by that, but it is a clear improvement for repeated presses.